In the setup flow of MainActivity, the helper names say something other than what they do. isInputMethodEnabled actually checks whether ArabicIME is the current default input method, not whether it is enabled, and its locals swap "enabled" and "default". checkKeybordExit is misspelled, and it works out which setup step to show rather than checking for an exit. The names should match the behaviour so the step logic can be read and changed without mistakes. Behaviour must not change.

The setup screen derives setup_step from system state. If UncachedInputMethodManagerUtils.isThisImeEnabled is false the step is 1. Otherwise it is 2, and 3 when the helper I want to rename reports true. That helper reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a ComponentName. It then compares that against a ComponentName built for ArabicIME. So it tests "is default", while its name says "is enabled". Inside it, the parsed system value is called enabledImi and our own component is called defaultImi, which is backwards. Next to a real enabled check in the same method, this is confusing.

I'll rename the helper to isDefaultInputMethod. The locals become defaultInputMethodString, defaultImi for the parsed system value, and thisImi for our component. The equals call stays on our own non-null ComponentName, as the existing comment explains, so a null from unflattenFromString still gives false instead of throwing. checkKeybordExit becomes updateSetupStep, which fits the comment that the step is re-derived on every change and can move backwards. I'm only renaming, not reworking the step logic, so the 1/2/3 mapping stays as it is.

The call sites are in the observer callback and in onResume, and both call setScreen afterwards. Both have to pick up the new name. I still need to look for any other callers of isInputMethodEnabled, since it is public. A test should pin down the three outcomes: not enabled gives 1, enabled but not default gives 2, default gives 3. It should also check that an unparsable default setting yields false rather than a crash.